The finance in/out tests wait for the account picker by polling Robolectric's ShadowDialog for the latest dialog directly. Neighbouring tests (cost, receivable) do the same thing. This should go through the shared test base's dialog lookup, so every test finds the open picker dialog the same way and that logic lives in one place.

Right now, both places in FinanceInOutTest that open the account picker by clicking tvCostAccountId then wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, and only then call choose. The wait talks to Robolectric's shadow API directly. AppTestBase already offers a dialog() lookup, and choose probably relies on it to find the dialog it acts on. If the wait and choose locate the dialog in different ways, they could disagree about which dialog is open. I'll point both waits at AppTestBase.dialog() and keep the same instanceof AlertDialog and isShowing conditions. That leaves the ShadowDialog import unused, so it goes.

CostTest's pick helper and ReceivableTest have the identical wait, so they get the same treatment for consistency. I could pull the whole wait-for-AlertDialog step into one shared helper. For now I'll just swap the lookup and keep each wait inline, which keeps the edit small. The tests themselves don't change in intent: they still have to reach the picker, choose an account, enter the amount and confirm. The check is that they still pass with the lookup going through the base class.